Several screens declare a `refreshListener` binding variable typed as a `RefreshListener` from the `refresh` or `listener` packages, which are inconsistent with each other. The wallet profit fragment is one of them. These screens use SmartRefreshLayout, so the variable should accept the library's own refresh-and-load-more listener. Then callers can pass a single standard listener for both pull-to-refresh and load-more.

Today `WalletProfitFragmentBinding` holds a bindable `mRefreshListener` typed as `refresh.RefreshListener`, with an abstract setter and a getter of the same type. The setter's comment says the listener is only held as a variable and is not attached to refresh in this class. Some sibling bindings use the same name but import it from `listener.RefreshListener` instead. That split is probably the root problem: the type is not one agreed interface. I'll retype the field, setter parameter and getter to SmartRefreshLayout's `OnRefreshLoadMoreListener`. I prefer that over unifying on one of the two local `RefreshListener`s because the layout consumes that interface for both refresh and load-more.

The generated `...BindingImpl` counterparts have to follow, covering the `setVariable` cast, the setter override and the local in `executeBindings`. Otherwise the abstract signature will not match. The layout XML variable type and every caller of `setRefreshListener` probably also need a look. A test should check that an `OnRefreshLoadMoreListener` set through `setVariable(BR.refreshListener, …)` comes back from `getRefreshListener()`, and that null is still accepted.